The SMS and MMS service beans have two problems. If the stored security configuration can't be read, the error is only printed and the request still goes out, possibly without the security handler. They also try to serialize the generated service port along with the bean. A failed configuration read should stop the call, and the beans should serialize cleanly.

In SendSmsLogoBean, when xwssByteArray is set, the send path builds a SecurityHandler from those bytes and installs it with binding.setHandlerChain. If that throws an IOException, the catch block only prints the stack trace, and the send continues. That can happen before a new handler was built, in which case the message goes out on whatever chain the port already had. I want the failure to reach the caller, so I'll rethrow it wrapped in javax.xml.ws.WebServiceException. That is unchecked, so the method signatures don't change, and it is the exception type a JAX-WS caller probably already handles. Callers that assumed the send always proceeds probably need a look.

The bean is Serializable but holds the SendSms port as a plain field. The port is a generated proxy and probably not serializable. I'll mark it transient. The port is built lazily, so it should be rebuilt as usual after deserialization, but I still need to check that the lazy creation tests for null. The same two fixes apply to the sibling beans. A test should check that corrupt security bytes cause a WebServiceException and that no send happens. A second test should serialize and deserialize the bean, then send successfully.